On YOUBOXUN terminals, CardDispatcher and the activities that reset the reader after each result still go through DeviceCardAdapter. They should all use the SmartPosDevice class, so this factory has a single reader path that is easier to follow and maintain.

Right now, in the FTY_YOUBOXUN case, CardDispatcher assigns device from DeviceCardAdapter.getInstance() and calls init2(context) on it. The patch-card, issue, restore and recycle activities also call DeviceCardAdapter.getInstance().reset() when the factory is FTY_YOUBOXUN. SmartPosDevice already exists and implements CpuCard with init2 and transceive. It binds the vendor service and obtains AidlDeviceManager through AidlDeviceManager.Stub.asInterface. Its calls are being rewritten with readable names such as HexUtil and KernelInfo. I'll point the dispatcher and the four activities at SmartPosDevice.getInstance() instead of keeping the old adapter as a wrapper in between. That way init and reset act on the same singleton that does the work.

Some things still need checking. SmartPosDevice needs a reset() method and must fit the type of the device variable. Methods that were renamed, such as isStatusFour, need their callers updated, and that work is probably elsewhere. init2 returns true even though serviceManager stays null until onServiceConnected runs, so calls made right after init can still fail. A test should confirm that the YOUBOXUN branch returns the SmartPosDevice singleton, and that each activity resets that same instance on both success and failure.